The code uses several different string-decoding helpers. Some files call StringDecoder, others call CipherStrings through decode or decrypt, and the calls look alike but differ in name. Every decoding call site should go through one helper with one entry point, so readers and maintainers meet a single way to decode embedded strings. Decoded results must not change, including format patterns and resource lookups.

In this clock edit provider, the TextClock format string is decoded through StringDecoder.decodeText. One format is chosen for the Clock_Vitality_22 code and another for other codes, each depending on z. The weekday image is found with getIdentifier: a decoded name prefix with the day-of-week number appended, plus a decoded resource type. Other places decode with CipherStrings.decode, CipherStrings.decrypt or StringDecoder.decode. These are probably the same operation under different names, and that is the inconsistency I want gone. I'll settle on CipherStrings.decodeText, because the name says what the method returns. I don't want a thin alias that keeps StringDecoder alive, since that would leave two names in use. Here that means switching the import and the four calls to CipherStrings. The arguments and the surrounding logic stay as they are.

The risk is behaviour drift. CipherStrings.decodeText has to give the same output as the old StringDecoder methods for the same input. If it doesn't, getIdentifier returns 0 and the weekday image quietly goes unset, or the clock shows the wrong pattern. I still need to check that. The other call sites, such as the accessibility service logging, the calendar views and the picture providers, move to the same method. Afterwards I should look for leftover imports of StringDecoder. A test should check that the week resource resolves to a nonzero id for each day and that both clock variants get the expected format.